The Auth injector still types its HTTP dependency as the old HttpClient, and it implements an interface with an unclear name instead of Dagger's members-injector contract. Auth should take the same endpoints type that the other auth and payment factories now provide, so the dependency graph stays consistent.

Right now AuthMembersInjector implements nc.a_2, whose meaning is unclear from its name. Its static setHttpClient accepts a HttpClient and assigns it straight to instance.httpClient, with no null check. Meanwhile AccountRepositoryFactory, TransferDataRepositoryFactory and ApiClientProvider now cast to or provide ApiEndpoints, and the first two implement dagger.internal.Factory. If Auth keeps asking for HttpClient, the binding no longer lines up with the rest of the graph. I keep the field name httpClient and the method name setHttpClient so callers of the setter don't have to change. Only the parameter type changes, and the class now implements dagger.MembersInjector directly.

The Auth.httpClient field probably has to become ApiEndpoints too for the assignment to compile, so that still needs a look. The component code that calls setHttpClient needs checking as well. The other setters stay as they are. A test should check that setHttpClient stores the very same ApiEndpoints instance on Auth. It should also confirm that null is still assigned without any check.